The parameter and local variable names in ProtoSerializer2 don't say what they hold. A format is called `key`, the constructor's class argument is a bare `clazz`, and the serialized input is `byteString`. Please rename them so each one matches its role (format class, serialized format, parsed format, key builder), in line with the sibling serializer and factory classes. Behavior must not change.

Right now ProtoSerializer2 takes a `clazz` and hands it to the ProtoBase constructor. `parseKeyFormat` parses a `byteString` into a KeyFormat using the empty extension registry. `createKey` casts the message to KeyFormat but stores it in a variable named `key`, then uses a `keyValBuilder` to set that format and version 0 on a ProtoKey. `validateKeyFormat` only does the cast, again into `key`. Calling the format "key" is misleading in a class whose whole job is to turn formats into keys. The sibling classes are being cleaned up the same way at the same time, so I'm using their vocabulary: `formatClass`, `serializedFormat`, `message`, `format`, `builder`.

This is a pure rename. The cast stays, so a non-KeyFormat message still fails in the same place. The empty registry and version 0 stay. `validateKeyFormat` still checks only the type. I'm not adding any validation there, because that would change behavior and the task is renaming only. I'll leave the comments alone since they still describe the code accurately. Any existing tests should pass unchanged. At most, a test could check that `createKey` returns a ProtoKey with version 0 holding the given format, and that passing a non-KeyFormat message fails the cast.